The voice room feature still goes by the old internal name "LantaRen" throughout the code: the seat and user models, the room manager, the room activity, the menu and dialog packages, and even the fragment tag of the room settings menu. New contributors cannot tell what "LantaRen" means, and the mix with newer "voiceroom" naming makes the code hard to search and read. The feature should be named "VoiceRoom" everywhere, production code and tests alike. This test class for extra room screen behaviour (red packets, the settings menu, blind-date seat updates) has to keep passing under the new names.

This test class, RoomScreenExtrasTest, drives the room screen through the real entry path. It starts the chat service, calls RoomEntryManager.enterRoom from a throwaway FragmentActivity, waits for the next started activity, and builds a LantaRenActivity from that intent. Then it waits until LantaRenManager.getInstance() reports nine seats. Other tests in the class open the settings menu by looking up the fragment tagged "LantaRenSetDialog", or push seat updates built from LantaRenSeat and LantaRenUser objects. All of these names come from the old "lantaren" packages.

The feature is being renamed to "voiceroom" across the project. So cn.lannenia.im.lantaren.model becomes cn.lannenia.im.voiceroom.model, app.lantaren.* becomes app.voiceroom.*, and cn.lannenia.peanut.module.lantaren becomes cn.lannenia.peanut.module.voiceroom. The classes follow the same pattern: VoiceRoomManager, VoiceRoomActivity, VoiceRoomSeat, VoiceRoomUser. Once those production classes move, this file stops compiling. Fixing it is mechanical, but it has to line up exactly with the new package paths. Other test suites under the new app.voiceroom package already import these names, including VoiceRoomSetDialog in cn.lannenia.peanut.dialog. That gives me a reference for the target names.

One spot is easy to miss because it is a string, not a symbol: the findFragmentByTag lookup. If the settings dialog is now shown under a tag matching its new class name, the old "LantaRenSetDialog" lookup returns null and the non-null assertion throws at runtime, not at compile time. I plan to use "VoiceRoomSetDialog", but I still need to confirm that the code opening the dialog from R.id.iv_bottom_set really uses that tag. The menu entry type "send_red" is not part of the rename and stays as is.

I keep the renaming to identifiers and the one tag string. The layout ids like iv_bottom_set, the R class in cn.mgg.planet, and the server-side JSON keys such as "voice_room" and "voice_room_id" stay untouched. Some imports don't carry the old name at all, such as SendRedPacketDialog, SeatQueueCache and BlindProgressBean. Their packages are outside the rename, and I should check that none of them moved too. RedPacketDetailActivity lives under the lantaren module path, so it moves to cn.lannenia.peanut.module.voiceroom.module.redpacket.ui even though its own name is unchanged.

I considered keeping typealiases or deprecated shims under the old names so tests could be migrated later. I'm not doing that: it would keep the confusing name alive and defeat the point of the rename. A clean break that the compiler checks is safer.

The test behaviour itself should be identical after the rename. Entering room 7001 still reaches nine seats. The settings menu still offers "send_red". The blind-date flow still sees seat 0 occupied after sendQueueUpdate with a VoiceRoomSeat holding the host as a VoiceRoomUser with STATUS_NORMAL, and then reacts to the blind_progress update. If the whole class compiles and passes unchanged in its assertions, the rename is complete for this file. Any failure at the fragment-tag lookup would point to a mismatched tag in production code.